In the shopping-cart list popup, server-side errors from clearing the cart or changing an item's quantity are silently ignored. The user gets no feedback. After a failed quantity change the list can also show numbers the server never accepted. Show the server's message, and keep the list in sync after a failed quantity change.

Both request callbacks in the popup have empty onError bodies. When the server rejects a request, nothing happens at all. For the clear-cart request, the popup stays open with no message, since dismiss() and the 534 event only happen in onSuccess. For the quantity-change request, onError is also empty. Its onFail shows "清空购物车失败" ("clearing the cart failed"), which is a copy-paste slip: that request changes a quantity, it does not clear the cart.

I will show msg with ToastUtils.showShort in both onError handlers. In the quantity callback I will also call refreshCarFood(shopId), because the displayed count may have moved ahead of what the server actually kept. Reloading from the server is simpler and more reliable than rolling back local state. I will correct the onFail text to "修改数量失败" ("changing the quantity failed"). The comment in the clear callback needs updating so it no longer says server errors are hidden. A test should check that an error toasts the server message, that a quantity error triggers a reload, and that the popup stays open when clearing fails.